The shared helper that the bill helper tests use to declare bill types and open bill forms has a vague name, GTestData, which says nothing about its role. It should carry a name that says it provides host data for bills. Every test that relies on it should use that name, so readers can tell where bills and bill forms come from.

In this test, TailDiffAdjustTest, declareBill comes in through a static import from GTestData. The open helper calls GTestData.newBillView to build the FormView, then copies the custom parameters into it through a JSON round trip. The class's own doc comment already calls it "Host data for the bill helper tests: declared bill types and open bill forms", so the name should match that. I am renaming the class to BillHostData, which sits alongside the existing HostData that supplies save. This is a plain rename with no new behaviour.

The class is package-private and final, so only the tests in this package can use it. LotMainFileHelperTest, MaterialWhRelationHelperTest, SerialNumberHelperTest (which uses billView), KitManagementHelperTest and one more test all need the same static import update, and all but that last one also need call-site updates. I should search the package for any other mention of GTestData. If the tests compile and still pass, that is enough check for a rename.